In the share dialog's click listener, the share intent is held in a local variable named `intentt`, which looks like a typo and makes the code harder to read and search. Rename it to a normal name, `intent`. Sharing must behave exactly as it does now, both with and without WhatsApp installed.

The click handler builds an ACTION_SEND intent of type text/plain. It puts the default share text plus the share URL into EXTRA_TEXT. If `isWhatsAppInstalled` is true, it swaps the URL for the WhatsApp link, overwrites EXTRA_TEXT with the WhatsApp-specific text, and restricts the intent to the `com.whatsapp` package. It then hands the intent to `view.intentLauncher.a`, catching ActivityNotFoundException to show an "Error!" toast. The only problem is the doubled "t" in the local name `intentt`, which reads like a mistake. That is a readability problem, not a behavior one.

The fix is a plain rename of every use of the local variable to `intent`. It is scoped to this method, so no other code refers to it. I check that nothing else in the method is already called `intent`, so the rename causes no clash. I leave the unclear launcher method name `a` alone, since renaming it would touch other files. No behavior changes, so existing tests of the share flow should pass unchanged. A test would only need to confirm the EXTRA_TEXT value and package in both the WhatsApp and non-WhatsApp cases.